When a grid-of-posts request fails or finishes, the manager stays marked as having a request in flight. Afterwards the grid stops asking for more posts, which leaves the feed stuck. The in-flight flag should always be cleared once a request ends, whether it succeeds or throws.

Right now requestPosts fetches postsBeforeFetch from postsDatabaseManager outside the try. It then maps the previews concurrently into a ConcurrentHashMap and catches only ConcurrentModificationException. Nothing in this function resets requestSent. If the database call throws, or any exception other than ConcurrentModificationException escapes (including cancellation of the coroutineScope), the flag probably stays true. The code that checks it then won't issue another request. The clean fix is a finally block that sets requestSent = false. I'm choosing that over resetting it at each exit point because finally also runs on cancellation and on uncaught errors. I also move getPartListOfPosts inside the try so a failure there is covered too.

I still need to look at where requestSent gets set to true and whether onResult or its callers reset it themselves. If they do, a double reset is harmless but worth knowing about. A test should make getPartListOfPosts throw and then assert that requestSent is false afterward. It should also check the same thing after a normal completion.